Data-binding classes set their TextView text through `io.grpc.netty.s_2.N`. The name is unclear and sits in an unrelated networking package. That misleads readers and ties UI code to a gRPC helper. Wallet item, header, dialog and payroll bindings should set text through the standard data-binding text setter, and what the views display should not change.

In this wallet item binding, the rebind block writes four texts through `io.grpc.netty.s_2.N`. The id or short public key goes to titleText, the wallet icon to addressText, the protocol title to nameText and the wallet name to balanceText. The visibility calls and the stroke colour are written alongside them. The helper's name gives no hint that it sets TextView text, and its package has nothing to do with views. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the conventional data-binding setter. I am not writing plain `setText` calls because `TextViewBindingAdapter.setText` probably also skips a write when the text is unchanged, and that keeps the binding behaviour uniform. I am keeping the fully qualified form to match how this file already writes the call.

The view-to-value pairing and the dirty-flag condition must stay exactly as they are. The same swap is needed in the other bindings that call `s_2.N`, including removing its import where it was imported. The `n_2.u` and `n_2.b` calls look like a separate concern, so I leave them alone. A test should bind sample values, including null, and check that each of the four text views shows its value.